Some lambdas passed to Firestore and Play Services APIs carry explicit casts to their functional interface types, such as `(SnapshotParser<Timestamped>)`, which add noise and force extra imports. Remove these redundant casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In `SetTimeActivity`, the parser lambda handed to `optionsBuilder.setQuery(requestTimes, ...)` is cast to `SnapshotParser<Timestamped>`. The builder is already typed `FirestoreRecyclerOptions.Builder<Timestamped>`, so the compiler can infer the target interface from the parameter type. The cast is redundant, and the `SnapshotParser` import exists only to support it. I drop both. I keep the lambda rather than switching to the `setQuery(query, Class)` overload, because the parser body also calls `retrieved.key(snapshot.getId())`, which a class-only parse would not do.

The same pattern appears in `StopListFragment`: the `SnapshotParser<Racer>` cast on `setQuery` and a fully qualified `OnSuccessListener<Void>` cast on `addOnSuccessListener`. I clean those up in the same way. One edge case to check is whether `setQuery` has another overload that takes a functional interface, which would make the call ambiguous without the cast. A successful compile settles this. Behaviour stays the same, so the existing adapter tests should simply keep passing.